PackStateUpdate and its sibling coroutine bodies import coroutine, Unit and function types from packages like continuations, core, coroutines, functions and intrinsics. These need to point at the real Kotlin stdlib types so the classes build against the Kotlin runtime and work with its coroutine machinery.

PackStateUpdate extends SuspendLambda and implements ActionEndListener, with Continuation, Unit and CoroutineSingletons all coming from packages that are not the Kotlin stdlib. The class is a suspend lambda that receives a scope and a continuation. The coroutine runtime expects a SuspendLambda that is also a kotlin.jvm.functions.Function2, so the interface it reports has to be the real Function2 for invoke and create to be found. The same mismatch is in ShowLoadingSuspend, HideLoadingSuspend, ShowErrorSuspend, ErrorMapper, the bitmap savers and croppers, and ConfigFetchErrorLogger. They need to change together, or callers will mix two Continuation types.

I will repoint each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I leave the class bodies alone. The invoke override probably needs to keep its exact Object signature so it still overrides Function2. A compile-level check should confirm that PackStateUpdate is assignable to Function2. It should also confirm that running it posts true to the view model's error live data and finishes without returning COROUTINE_SUSPENDED.